A light group can't carry the per-mode light settings that a single device keeps: colour temperature, HSI, scene and RGBCW, with two slots each. Groups need to hold these values so a group's settings can be filled in and passed along like a device's.

Today GroupItem holds only identity and display state, such as the light, select and collect flags with their accessors. It has nowhere to put mode data. On the device side, a record already stores its colour-temperature state as a JSON string: AdjustLightViewModel calls deviceByMac.setCct1 with BeanJsonConverter output. I want the group to mirror that shape. I'll give it eight String fields: cct1/cct2, hsi1/hsi2, scene1/scene2 and rgbcw1/rgbcw2. I prefer that to typed beans because callers can reuse the same converted JSON for a device and a group, and the values can go into server parameter maps as-is.

For now I add only setters. Readers probably come later, or the object is serialized by field, which still needs a look. An unset slot stays null, and that has to mean "nothing saved yet", not an empty setting. Whether the @NonNull method further down the class should print these fields also needs a check. A test should pin down that each setter stores its own value and leaves the other seven slots alone.